When the user leaves the data screen while a refresh is still running, the app can crash. This happens because the refresh finishes after the fragment has lost its context, or because its progress dialog outlives the fragment. Leaving the screen mid-refresh should be harmless.

Right now, when the refresh finishes and a refreshListner exists, the callback calls TripsProvider.refreshProvider(getContext()) and then refreshListner.refreshCostFragment(). That code does not check whether the fragment is still attached. If the user has navigated away, getContext() returns null. Passing null into the provider refresh is probably what crashes. I'll also require getContext() to be non-null at that point, so a detached fragment skips both the provider refresh and the cost-tile callback. Skipping the callback is acceptable because there is no live screen to update.

The other leak is the fragment's progressDialog. If the fragment detaches while the dialog is showing, the dialog keeps a dead window. In onDetach I'll dismiss the dialog if it is present and null the field, so later code does not touch a stale dialog. onDetach already holds the child-fragment-manager cleanup, which fits with this. Tests should cover two things. First, detaching during a refresh leaves no dialog open. Second, a late refresh callback on a detached fragment neither crashes nor calls refreshCostFragment.